The RecyclerView adapter for the video list still names its callback parameters with a bare `i`, so it is unclear whether a value is a view type or an adapter position. The parameters should have descriptive names, matching the other adapters and helpers being cleaned up, so the binding code reads clearly.

In VideosTwoAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and that `i` is really the view type. It is never used, because every row inflates R.layout.item_video. onBindViewHolder also takes an `int i`, but that one is the adapter position, which it hands to ViewHolder.bindVideo. Two different meanings share one letter. That is the readability problem, and it matches the single-letter names being renamed elsewhere in the project, such as NewsAdapter.bindView, ForumAdapter.setView and PrefsStore's `k`.

I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter uses for these callbacks. Java matches overrides by signature, not parameter names, so @Override still holds and behaviour does not change. The only reference to update is the bindVideo call. No new test is needed. Compiling and checking that the list binds as before is enough. bindVideo's own parameter name is outside this hunk and may need a separate look.